Several methods on the UiHelpers base class have names that do not say what they do. The abstract compare-and-set and node-wiring hooks read like matching or event callbacks. The screen-state ordering, size-limit and pointer-tracking helpers have generic names that hide their purpose. Anyone reading call sites, such as the slide-direction logic that compares screen orders, has to open each method to understand it. Their behaviour should stay the same; only the names should tell the truth about it.

Today matchesPair and matchesTriple are abstract booleans that take a future, an expected value and an update. That is the shape of a compare-and-swap on the value and on the waiters list. The name "matches" suggests a read-only check, which they are not. linkNodes sets a node's next pointer and onThreadAssigned stores a thread on a node. The second name sounds like a listener, but it is actually a setter. So I'll rename these to casValue, casWaiters, putNext and putThread. Those names match the argument types and the intent. I'm keeping the signatures exactly as they are, so the concrete subclasses probably only need their overrides renamed, and I still need to look at them. Reshaping the hooks into a different abstraction would be a much larger change for no behavioural gain.

phaseOrdinal maps screen states to a fixed 0–5 order, so screenOrdinal fits better, and the slide-offset comparison in CycleFactory has to use the new name. boundedSizeMask returns the largest allowed size for the other side, for example 262142 below 8191. It is not a mask, so maxAllowedForSize describes it. updateCache feeds a pointer change into the x and y trackers and updates the stored time, so addPointerInputChange says that. None of the bodies change. The existing tests should still hold: the ordinal order, the 262142 bound for small sizes and a throw at 262143 or more, plus the tracker time being updated on every call. I also have to find every remaining caller of the old names.